The wallpaper JSON screen looks up its category list and wallpaper grid by view IDs that no longer match the layout's IDs. The same mismatch affects the widget-choice previews, the install-success screens, the intro and main screens, and the icon screen. Each lookup should reach the view that actually exists in its layout, so these screens build and show their lists, previews, toolbars and ad templates again.

In WallpaperJsonFragment, initData runs from onViewCreated. It sets the category adapter on the RecyclerView it finds with R.id.rvCategory. It then gives a two-column GridLayoutManager and the wallpaper adapter to R.id.rvWallpaper. The later method that rebuilds the wallpaper adapter uses R.id.rvWallpaper the same way. The layout's IDs are now snake_case, rv_category and rv_wallpaper. The camelCase references probably no longer resolve, or findViewById would return null for them, and assigning an adapter to that would crash. So the fix is to point every lookup at rv_category and rv_wallpaper.

I'll keep the repeated findViewById calls and the requireView() usage as they are, and only correct the IDs. Switching to view binding or caching the views would be a bigger change than this calls for. This is not a one-way rename, though. The widget fragments move to snake_case IDs, but IntroActivity, IconFragment, MainActivity and both install-success activities move the other way, to myTemplate, toolbar_back, ivCloseIntoApp and tvStartNow. Each reference has to match whatever its own layout declares, so I still need to check every layout file and any other code that uses these IDs. A test should open the wallpaper screen, confirm both RecyclerViews have adapters, and confirm the wallpaper list is a two-column grid, both on first load and after the wallpaper list is rebuilt.